Torch arrows, and the shared check for whether a torch can go in a spot, judge the wrong block. A torch can appear where nothing holds it up, or be refused where it should fit. Arrow-placed torches should follow the same support rules as torches placed by hand.

Right now `Torch.canPlaceTorch` works out the support block as `pos` offset opposite to `facing`. But it reads `state` from `pos` itself, and it lets `canPlaceTorchOnTop` pass for any facing, not just UP. Both arrow entities make the error worse by passing the block they hit, `block_pos`, where they should pass `torch_pos`. So the support check runs one block too far out. I plan to change the helper so it reads the support block's state, checks top solidity or `canPlaceTorchOnTop` only for UP, and takes the spot where the torch will stand. The arrows then pass `torch_pos`. I prefer fixing the helper over patching each caller, because the helper is the rule every caller shares.

The tests should pin down both directions. `canPlaceTorch` must accept UP at (0,66,6), above the hit block, and reject NORTH at (0,65,6), where no side support exists. The glass case needs stone placed at (0,65,7), behind the glass. Under the old off-by-one call, that stone would have wrongly counted as support. With the fix, the air at (0,65,5) must stay empty.